The browser's video finder for this page type reads the og:video meta tag through a hand-rolled HTML and CSS-query layer (dom and query types). The app now parses pages with jsoup, so this callback has to use the same parser and selector as the other source finders. It must keep taking the last og:video tag as the page's only stream.

VideoUrlCallback takes the JSON-quoted HTML string the WebView returns and parses it with DialogHelper.parseHtml. It then selects meta[property="og:video"] through query.CssQuery and takes the last item of the resulting ElementList. It reads that node's content attribute, resets currentMedia.sources and adds that one stream. DialogHelper.parseHtml now returns a jsoup Document, so the dom/query types no longer match. I'll switch to Document, Selector.select, Elements and Node, and use attr("content") in place of attribute. Elements is a list itself, so isEmpty, get and size replace the .items calls. SourceParserCallback gets the same conversion, so both finders share one parser.

I'm keeping the behaviour as it is, including the last-tag choice. When no og:video tag exists, videoTag is null and the attr call throws into the existing catch, as the comment describes. A test should load a page with two og:video tags and check that only the second URL ends up in currentMedia. A second test should check that a page without the tag adds nothing.